TimelineSeek has only a protected no-argument constructor, and it passes nulls and zeros to its parent. Outside code cannot build a working timeline seeker. Callers need to create one with a real context, source, seek URLs, URL template, progress listener, start time, chunk length, media type and timeshift, as the parent class expects.

Right now TimelineSeek's only constructor is protected and takes no arguments. It calls the MobiTalsaRa super constructor with null for every object parameter and 0 for every number. Any instance built that way has no context, source, URLs or template. Code outside the class hierarchy or package can't reach it at all. The fix I want is a public constructor that takes the same nine parameters as the parent, in the same order, and passes them straight through. I'm not adding setters or a factory, because the base class already takes these values at construction. Pair stays raw, matching the existing import.

CatchupSeek has the same placeholder constructor, so I'm changing it in step, and any code that relied on the no-argument form will need updating. A test should build a TimelineSeek with real values and check that the base class keeps them. One check is that a buildUrl-style lookup falls back to urlTemplate with {FILENAME} replaced when an item has no URL.